The packet error accessor is named getErrorNo, which is inconsistent and awkward across the codebase. Rename it to getErrorNum everywhere it is used, including registration handling in MessageHandler, so callers read consistently. Registration and error behaviour must stay the same.

MessageHandler reads the error number of a RegisterPacket in three places. For function id 210 it calls isCertVerifyError on the number and resets registration when that is true. It also resets and returns when the number is nonzero. The second response path marks the market ready first, then resets and returns on a nonzero error. The accessor on the packet classes is being renamed to getErrorNum, so every call site has to follow or the build breaks. Many activities and handlers elsewhere call it on Packet or RegisterPacket, and those change together with this file.

I keep this to a pure rename with identical comparisons. I don't add a deprecated alias, because a mixed vocabulary is exactly what the rename removes. Ordering stays as is: markMarketReady still runs before the error check.

A test should pin down that a nonzero error number still triggers resetRegistration and an early return. It should also check that a cert-verify error still resets.

One caller elsewhere, OtcQueryHandler, also changes its getReturnCode comparison from a string check to an integer one. That probably follows a type change on Packet and still needs a look.